ImageButton's setState picks its cursor with the bare numbers 12 and 0, which a comment has to explain. It also assigns the same image twice in two branches. The wanted outcome is code that reads clearly on its own, with no change in behaviour.

Today setState swaps imageNow and sets the cursor for state 0 (normal), 1 (over) and 2 (pressed). Each branch runs only when that state's image is non-null. The cursor is built from raw ints: 12 for over and pressed, 0 for normal. A comment is needed to say that 12 is the hand cursor. The normal and pressed branches also assign imageNow twice in a row. That is harmless but noisy. I will use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead of the numbers. Those constants carry the same values, so the cursors do not change. Then the part of the comment that explains the numbers can go. I will keep the note that a null image leaves the image and cursor as they were, because that still describes the behaviour. I will also drop the duplicate assignments.

The control flow stays as it is. The null guards stay, the independent if checks stay, and the unconditional repaint stays. An unknown state value still only triggers a repaint. Any existing test of the cursor after mouse enter, exit and press should still pass, since behaviour is meant to be identical.